The login flow sets a bare number, 335577088, as the intent flags when it opens the guest home screen and the member home or profile-setup screen. Nobody can tell from the code what task behaviour this requests. The flags should be readable and their intent clear, and navigation after login must behave exactly as it does today.

In LoginSubscriberRunnable, both the guest path (to GuestUserHomepageActivity) and the member path (i2, which may be ProfileSetupScreenActivity) call setFlags(335577088) and then finish loginActivity. Splitting the number into bits gives 0x10000000 + 0x04000000 + 0x00008000. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and it adds up to exactly 335577088. So I can write the framework constants OR'd together with no change in behaviour. I keep setFlags rather than addFlags, because it replaces any earlier flags, and the comment promising identical task behaviour on both paths stays true.

I considered a shared local constant, but the framework names already document themselves. The same literal appears in GuestUserRegistrationActivity, and BusinessCardActivity uses addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, so I fix those in the same way. Other call sites probably need a grep for these literals. A test should check that the intent's flags equal the combined constants, and that after login the back stack contains only the home screen.